The MSAL wrapper's hint helper, its authentication callback class and its companion logger are hard to exercise from unit tests. Tests want to check directly how a login hint is applied to a token request builder and how the callback resumes its continuation, without routing through a full MSAL flow.

Right now optionalHint is a member extension on AcquireTokenParameters.Builder. It logs the hint at verbose level and calls withLoginHint only when the hint is non-null. Because it is an extension declared inside MsalWrapper, a caller needs a wrapper instance in scope as the dispatch receiver, which is awkward from test code. MsalAuthenticationCallback is private, and the companion logger is private as well. So a test can neither build a callback around its own continuation nor reach the logger. I'll add a plain internal optionalHint(builder, loginHint) that delegates to the extension. That keeps one implementation, and the fluent builder chain stays as it is.

I'll widen the callback class and the logger to internal rather than public, so they stay inside the module. Tests should pin two cases: a null hint leaves the builder unchanged and returns the same builder, and a non-null hint is applied. For the callback, tests should check that success and error each resume the continuation with the matching Result. The same goes for cancel, though what cancel resumes with still needs a look. Tests that live in the test source set probably need no other change.